The input fields that should show a trailing close or arrow icon get that icon from a call into an unrelated reCAPTCHA library class whose purpose is unclear. This ties our UI bindings to a third-party internal. Set the icon through our own item-edit-text binding helpers instead, with the same drawable.

In this binding's one-time setup branch, the itemInput icon is set by calling b.x from com.google.android.recaptcha.internal, passing the view twice and the drawable id base_v_keyboard_close_arrow. That class is an internal of a different library, and what x does is unclear. Relying on it means any update to that dependency could break or change the icon. UiBindingItemEditTextNewKt is already imported here and used for initItemInput and setEditTextAfterTextChanged, so I route the icon through its setItemActionIcon helper.

That helper takes a Drawable, not a resource id. I resolve the id with AppCompatResources.getDrawable using the view's own context, and I replace the recaptcha import with that one. The two trailing nulls stay as they are. The same call pattern appears in several other binding classes, and each of those needs the same swap. A test should check that after binding, the icon on itemInput is the close-arrow drawable.